The course detail screen (ChildActivity) still depends on the old Android support library for Fragment and ViewPager. The rest of the project is moving to AndroidX, and the mismatch blocks that migration. The screen also reads the course id from the launching intent under an empty key. As a result courseId is probably always null when callers pass the id under "id", and the course detail may fail to load. The screen should compile against AndroidX, read the course id it is launched with, and keep its tab pager and phone-call action working as before.

Right now ChildActivity imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. It builds its tab pages with FragPagerAdapter from app.common.adapter, and its lin_phone click calls ShareUtil.callPhone. In initView it calls getIntent().getStringExtra(""). That only works if some caller puts the id under an empty string key, which is unlikely. The intended key is probably "id", so I'll read that. Callers that start this activity still need a look to confirm they really use "id".

For AndroidX I swap the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The fragments list and the adapter now have to agree on the AndroidX Fragment type. Rather than keep FragPagerAdapter, which probably still extends the support FragmentPagerAdapter, I use FragmentListAdapter from app.adapter. It is constructed the same way, with getSupportFragmentManager() and the fragment list, so the adapter import, the pagerAdapter field type and the construction in the data callback change and nothing else does. I also need to confirm that FragmentListAdapter is AndroidX-based. Likewise I replace ShareUtil.callPhone with PhoneDialer.dial, passing the same activity and "" + phone string, so the dial behaviour should stay the same.

The generated-style binding class ChildActivity_ViewBinding imports ViewPager too, so it has to move to the AndroidX ViewPager or the vpg cast won't match. It also needs an unbind() method to satisfy Unbinder. The layout XML for R.id.vpg probably still names the support ViewPager and should be checked. The Tencent QQ share flow stays as it is.

A test should launch the activity with an "id" extra and check that courseId holds it. It should also check that the pager gets three fragments once the detail response arrives, and that tapping lin_phone starts a dial intent with the phone number.